The topology delete method in TopologyPersistenceImpl opens a number of prepared statements for deleting and selecting a graph, its nodes, edges, asset items and zone links. None of them are ever closed. The connection goes back to the pool with those statements still open. Repeated deletes can therefore leak database resources such as cursors. Every statement this method opens should be released when it finishes, whether it succeeds or throws.

Right now the method declares nine PreparedStatement locals: graphDeleteStmt, nodeDeleteStmt, edgeDeleteStmt, assetItemDeleteStmt, zoneForNodeDeleteStmt, zoneForEdgeDeleteStmt, graphSelectStmt, nodeSelectStmt and edgeSelectStmt. They have no initial value. The only cleanup in the finally block is PersistenceService.returnConnection(con), so the statements are left for the driver or the pool to deal with, if either does. The cause is that nothing releases them. The fix is to close each one in the existing finally block, just before the connection is returned.

Because the finally block now reads these variables, each has to start as null. Otherwise the compiler rejects reading them when the try exits early. That early exit is also the main edge case: a SQLException before some statements are prepared leaves those still null. So I close them with closeQuietly, which probably ignores nulls and swallows close errors. That keeps a failed close from hiding the original ConnectionException or stopping returnConnection from running. I should confirm in GenericPersistenceImpl that closeQuietly exists with that behaviour. Try-with-resources would be neater, but it means restructuring a long method that probably prepares statements conditionally. Closing in finally is the smaller change.

The ResultSet locals graphRS and nodeRS are also declared here. Closing a statement normally closes its result sets, so they can stay as they are. A test should pin down that every prepared statement is closed on both the success path and the exception path, and that the connection is still returned afterwards.